The API model classes mark their JSON fields with annotations whose names are unclear (a_2 and c_2 from b.f.b.a), so nobody can tell how fields map to keys. They should use the standard Gson annotations instead, keeping every existing JSON key exactly as it is.

Right now SharedShoppingListRequest marks receiverMobiles and sharedShoppingList with a_2 plus c_2, where c_2 carries the key string ("recieverMobiles" and "jsonShoppingListItems"). From the names alone I can't tell what these annotations mean. c_2 probably acts as a key binding and a_2 as an expose marker, but a reader has to guess. I'll switch to Gson's Expose and SerializedName so the mapping is obvious. The key strings must stay exactly as they are, including the misspelled "recieverMobiles" that the field comment warns about. Otherwise the server would stop matching the field.

The same swap applies across the other response and request models: the "data" envelopes, PushTokenData's "pusherTokenId", DateOfBirth and others. In a few of them the annotations come in the opposite order, which makes no difference. I still need to check two things. First, whether the shared Gson instance is set to exclude fields without Expose. Second, whether anything else imports b.f.b.a before it can go. A test should serialize a SharedShoppingListRequest and assert that the output has "recieverMobiles" and "jsonShoppingListItems". It should also deserialize a "data" envelope and check the field is filled.